The app fetches remote config for registration and several other features, but it has no config for identity verification. So the backend cannot control where or how identity verification opens. The app should read that setting from the server the same way it reads the registration config.

The Retrofit interface AppConfigServices already declares suspend endpoints under the appconfig path, such as appconfig/registration-sazkabet and appconfig/2fa-display-sazkabet. Each one returns a typed Response that AppConfigRemoteDataSource unwraps with requireBody(). Nothing asks for an identity-verification config, so that flow has no server-driven setting. I add a GET for appconfig/identity-verification-sazkabet that returns Response<IdentityVerificationConfigResponse>. In the data source I add a matching fetchIdentityVerificationOpenIn() that mirrors fetchRegistrationOpenIn(). Reusing the existing per-feature endpoint pattern keeps error handling uniform through requireBody(), which is better than overloading the registration response.

The response model needs to exist in the user.appconfig.response package, and callers further up, such as a repository or the code that maps open-in values to NavigationTarget, probably need wiring; those still need a look. A test should pin the exact request path and check that a missing or error body surfaces the same way requireBody() does for registration.